The city choice page still refers to the old names of shared pieces that the rest of the app is moving away from. These include the page lifecycle hook (`onPrepare`), the view factory (`inflateView`) and the title bar fields. They also include the theme resource lookup, the global "reload server config" flag and the program item type. The other pages are being brought in line with the renamed shared API, and this page needs to match so the project builds. Its behaviour must not change.

On prepare, the page calls the base hook and then checks a global flag. If the flag is set, it clears it first and copies the default account, password and address from `AppSettings` into `ServerConfig`, so that copy happens once per request. `initTitleBar` does several things: it sets the centre title from a themed string, hides the right title text, finds the city list and alphabet bar by themed id, attaches the adapter and click listeners, and seeds the adapter with the current `cities`. A click on the left title text goes back. Clicking a list item reads the adapter entry and stores its `endTime` as the traffic account and its `channel` as the password.

None of that is broken in itself. The need comes from the shared layer being renamed. The base page hooks, title bar fields, theme helper lookup, global state holder and program item type all get new names. Sibling pages such as the wifi config, pre-acceptance and device details pages are moving to the same names. This page has to follow or it stops compiling.

I could leave forwarding wrappers with the old names in the base class, but I prefer to rename the call sites outright. If `onPrepare` stayed around as a second overridable hook, a page overriding the stale one could silently never run. With the `@Override` annotations already present, a straight rename makes any page I miss fail to compile. The new name for the reload flag is terse and its meaning is unclear from the name alone. The semantics I must keep are exact: check, clear, then copy the three defaults. The cast on `adapter.getItem(i)` must point at the renamed program type, or the page fails to compile.

The rest of the file should stay as it is: the `createView` delegation, the themed string and id names ("traffic_city_choice", "traffic_city_list_view", "fast_scroller"), and the string trimming on the item title. One comment in `initTitleBar` still mentions `onPrepare` by name and needs a look so it does not mislead. Other pages that still use the old names need the same treatment, and so do the base class and helpers themselves.

A test should pin down the behaviour through the renamed entry point. With the flag set, entering the page clears it and copies account, password and address into `ServerConfig` exactly once. A second entry leaves them untouched. The title text is set and the right text is hidden. Tapping the left text triggers back navigation. Selecting a city stores `endTime` and `channel` as the traffic account and password.